The generated switch in the base model dispatches on bare classifier IDs: case 0, case 1, and so on up to 22. Nothing ties those numbers to the model. If a classifier is inserted, removed or reordered, the IDs shift. The switch would then silently route objects to the wrong caseXXX chain or cast them to the wrong type at runtime. Each case should name the classifier it handles, so readers can check it against the model and a reordering breaks at compile time instead of in production. Dispatch behaviour for every existing class must stay exactly as it is today.

BaseSwitch.doSwitch takes a classifierID and an EObject. It switches over integer literals from 0 to 22. Each branch casts the object to one model interface, such as Context, Description, Element, NamedElement or RuleModel, down to Call and RuleCall. It then walks a chain of caseXXX calls from the most specific type outward and falls back to defaultCase. The logic inside each branch is fine. The weak point is that the mapping from number to class lives only in the programmer's head and in whatever order the package happens to assign.

That is the cause of the fragility. Classifier IDs come from the position of each classifier in the package. Nothing in this file checks that 7 still means Information or that 18 still means MetaDataOwner. A model edit that shifts positions would leave this code compiling. At runtime it would throw ClassCastException or, worse, run a compatible but wrong chain. The package interface is the natural owner of these IDs, so each case should use the matching BasePackage constant: CONTEXT, DESCRIPTION, ELEMENT, NAMED_ELEMENT, RULE_MODEL and so on through META_DATA_ENTRY, PARAMETER_RESOLVER, CALL and RULE_CALL. Those are compile-time int constants, so they are legal case labels and the generated bytecode is the same as long as the values match.

I considered a lookup map or an instanceof cascade instead. Both change the dispatch structure and diverge from how the EMF Switch base class expects doSwitch to work. Named constants keep the exact shape and only make the intent explicit. The case bodies, the casts and the order of the fallback chains stay as they are.

The main thing to get right is pairing each number with the correct constant. The cast type in each branch makes this checkable: the branch casting to MetamodelVersioned gets METAMODEL_VERSIONED, the one casting to MetaDataOwner gets META_DATA_OWNER, and so on. I need to confirm that each BasePackage constant really holds the value it replaces. If any constant differs, the behaviour would change, so I will check each one in the package interface rather than assume. Classifier 23 is a data type, LANGUAGE, and has no branch here. That is correct, because Switch only dispatches EClasses.

The same literal-ID pattern probably appears elsewhere, and it should be fixed consistently. The factory's create, createFromString and convertToString dispatch on raw IDs too. So does the IxsazaGenModelSwitch, which mirrors these chains. Those should get the same constants so the whole package agrees. I also want to check whether the generator template that produces these files emits literals. If it does, regenerating would undo this, and the template needs a look.

For tests, I want each concrete class created through BaseFactory passed to a BaseSwitch subclass that records which caseXXX fires first. The test should assert that, for example, a Note hits caseNote and then caseInformation when caseNote returns null, and that a RuleModel reaches caseRulePackage. A second check should assert that each BasePackage constant equals the classifierID of the matching EClass from the package instance. That pins the mapping directly. Running the existing suite should show no change in behaviour.